The throne (metal chair) tests check less than they should. The seating test proves that one player can sit down and that the chair stops being solid. It never checks that a second player is turned away while the seat is taken. The render test only proves that nothing throws when a model file or layer file is missing. It would still pass if the chair drew with the wrong texture or lost its emissive "throne_e" overlay. I want tests that pin down single occupancy and the exact render layers, so a regression in either shows up right away.

At present the seating test places a chair and asserts that it is collidable (method_30948). It pushes the chair and checks that it stays put, then has mod.player interact and asserts that the player rides the chair and that it is no longer solid. Nothing covers a second rider. If the entity someday allows extra passengers, or lets a new interaction replace the seated player, the test would still pass. I'll create a second class_3222 on mod.server and mod.world named "Second", spawn it with method_8649, and have it interact with the same hand. Then I'll assert that its vehicle is null and that the first player is still on the chair. That covers both "no second seat" and "doesn't kick the first player off".

The render test hands method_3936 a consumer provider that returns null. So it only finds missing resources by exceptions, and it can't tell which texture or layer type was asked for. Rather than a null-returning lambda, I'll record every class_1921 requested into a list. I'll then compare the list to the expected order: the base layer from method_23580 on masondecortwo:textures/entities/throne.png, then the method_23026 layer on textures/entities/throne_e.png. An ordered list equality is stricter than a set, and it catches duplicated or reordered passes. I'm assuming the renderer asks for each layer exactly once per frame, and the exact-list assertion should confirm that.

Returning null from the provider is still fine, but only if the renderer tolerates a null buffer. That probably holds, since the present test already returns null and relies on exceptions only for missing files. Still, it needs a look if the emissive layer writes vertices directly.

This goes along with similar tightening in the render test for block entities and display items, which now records layers too, in a map by block for block entities and in a list for each display item. Both test names change to describe what they assert. I need assertNull, ArrayList, class_1921, class_2960 and class_3222 imported.